The hand-written Moxy presenter binders no longer compile against the updated Moxy library. Its PresenterField constructor now takes an extra argument between the presenter type and the presenter class. Every fragment binder, including SwitchDeviceGuidedStepFragment's, needs to build again so that presenter injection keeps working.

SwitchDeviceGuidedStepFragment's binder defines an inner presenterBinder. It extends PresenterField with the field name "presenter", PresenterType.LOCAL and SwitchDevicePresenter::class.java. The newer Moxy constructor expects one more parameter in third position, before the presenter class. Probably this is a tag-related slot, and it can be nullable. With the old three-argument call the binder no longer fits any constructor. The fix is to pass null there. A LOCAL presenter taken straight from the fragment's injected field has no use for a tag or factory. The providePresenter and bind overrides keep their bodies.

The same change is needed in every other binder: Menu, MediaViewDetails, Settings, Splash, Seasons, Epg (both fields), AuthorizationStepTwo, Qa, DeleteProfile and EditProfile. The AuthorizationStepTwo binder also has to switch from its short a() overrides to getPresenterFields, providePresenter and bind. A test should pin down that each fragment still gets its injected presenter instance back and that bind assigns it to the right field.